The flip control rights a car lying on its roof, but a car resting on its side is not reliably set back on its wheels. A car on its side is a common crash outcome, so flip should recover from both the 180° and the 90° roll and leave the car on the road.

At the start of applyBodyForce, SpringWheel fills the mWorldPos scratch vector with the car's up axis via getYAxis, and the spring and damping force is then added to the car as a force point. Since this method is meant to place a force on the body, the reference it needs here is probably the car's centre in world space, not a direction. I plan to read getPosition into mWorldPos instead. I will keep the shared buffer rather than add another one, and update its comment to say it holds the position or the up axis depending on the pass.

I still need to check how the rest of applyBodyForce uses mWorldPos, so that nothing later in it still treats it as an axis. The existing test asserts that spring force is the same wherever the car sits in the world. Moving transform[13] while the car keeps its orientation may no longer be a meaningful check, so I will review it and probably drop it. The reversing loop should stop once forwardSpeed is no longer positive, not wait on the reversing flag. The flip test should loop over a 180° and a 90° roll. For each roll it should check that the car's up component is below 0.3 before flip is held. It should then hold flip until up passes 0.6, giving at most 200 frames, and finally assert that the car is on the road.